Turning the phone to a height other than the JAD's ch does not bring up the "not supported" flip message. The guard only fires if a test pokes the stored screen height and calls onResume by hand. A real turn should show the message, and turning back should restore the menu.

The pages read their screen size from Page.screenWidth and Page.screenHeight, which are set at launch. When the canvas reports a size change, ConnectionMonitor.setSize only passes width and height to the current mobilet's repaint. The static size the flip guard probably compares against never moves, so a real turn goes unnoticed. The tests hide this: g_flipGuard writes Page.screenHeight = 176 directly and calls m.onResume() itself. HangmanTest does the same with a height 40 larger. I want setSize to update both Page fields before it tells the mobilet. Updating them first matters, because the mobilet reacting to the turn must already see the new size. I would rather do this than have each screen re-read the size in onResume, since setSize is the single place a turn arrives.

The tests should drive the real path through host.context.display.setSize, which is probably this monitor. For the menu, 220×176 should show "not supported", and 176×220 in the finally block should clear it, with no onResume calls. HangmanTest should swap width and height, check that the target becomes an ExitPrompt, swap back, and check that the same game instance returns. Restoring the size in finally keeps later tests on 176×220.